Notifications about VCS changes, such as a commit whose command failed, should be able to carry the change itself, so that templates can show its command results and fetch date. The adapter that exposes a change to templates uses accessors that no longer fit the current APIs of the change entity and the date formats. It needs to be brought in line with them.

VcsChangeAdapter wraps an XdVcsChange and exposes it to notification templates. Today it reads the change's command results through the `commandExecutionInfos_2` property and wraps each in CommandExecutionInfoAdapter. I don't know why the property has that name. The lifecycle listener reads the same property to find error results in `addedSync`. `humanReadableDate` gets its formatter by calling `dateFormats.getHumanDateTime()`. The entity now offers `getCommandExecutionInfos()`, so the adapter and the listener should both call it and stay consistent. The date formatter is available as the Kotlin property `humanDateTime`.

The adapter is also going to be registered as the type of a "vcsChange" notification data property, so its getters must work when templates evaluate them. A test should check that a failed command in a commit notifies the committer and that the change reaches the notification. It should also confirm that the adapter's command infos match the entity's and that the date is formatted in the user's locale and time zone.